The third boolean argument of the network callback's onFinally is named inconsistently across overrides: isCache, bo, bool, dialog, is. The name isCache suggests a cache flag, which is misleading. Every override should use one clear name that says the flag reports whether the request succeeded.

The DingZhiUserCanTuanAdapter has two anonymous callbacks. Each overrides onFinally(JSONObject, String, boolean isCache) and only passes the values through to super. The same override appears in many activities, and there the boolean is called bo, bool, dialog, is or isCache. The isCache name reads as "this response came from cache". I take the flag to mean whether the call succeeded, and should confirm that against the base callback class. With names this mixed, anyone who writes logic in onFinally has to guess what the flag means.

I will rename the parameter to isSuccess in both overrides here and in the matching overrides elsewhere, such as UserCanTuanActivity, DouHuoActivity and ZfbActivity. Java overriding depends only on parameter types, so the rename changes no behaviour. I should still look at the base class and make its parameter name agree. No behavioural test applies; compiling the project is the check.